Choosing a different danger type in the active safety report detail does not refresh the time ranking: the chart stays on the previous type's values until the report reloads. The ranking should update right away from the already loaded detail, without another request.

Right now `filterTimeDangerType` walks the `timeCrossVos` of the cached detail and sets each item's `selectedValue` in place. Inside that loop, once per item, it also assigns `activeSafeReportDetailFlow.value` back to itself. Because the flow is a value holder that skips equal values, writing the same instance back emits nothing. Collectors never hear about the change, and nothing redraws. Writing back several times per loop doesn't help.

I'll build a copy of the detail whose `timeCrossVos` list holds a `copy()` of each item. I set `selectedValue` on those copies and assign the new detail once, after the loop. This gives collectors a distinct object. It also leaves the old emitted instance unchanged, so the equality check can see the difference.

Edge cases: if no detail is loaded, the result is null and nothing happens. If the new type gives the same values as the current ones, a data-class copy is probably equal, and no emission is fine. Whether `selectedValue` counts in the item's equality still needs a look. If it doesn't, the copy could compare equal and be skipped.

A test should collect the flow, skipping the current value, then pick 疲劳驾驶 and call the filter. It should check that exactly one emission arrives, carrying the expected selected values.